The ad network adapters and the native ad manager implement SDK listener callbacks with parameter names like `s`, `i` and `list`. These names hide what each argument means. I want descriptive parameter names throughout so the failure and load paths are easy to read and maintain. Behaviour must not change.

In MobvistaNativeAd, the anonymous NativeListener.NativeAdListener passed to mvNativeHandler has callbacks whose arguments are named `list`, `i` and `s`. It forwards the first campaign to getListener().onAdLoaded and the error string to onAdFailed. The NativeAdManager callbacks for DuNativeAd, the Google NativeAd and MvNativeHandler use the same opaque names. Readers have to guess that `s` is an error message and `i` an error code. I'm renaming them to `campaigns`, `template`, `message` and `frames`. In the manager they become `msg`, `code` and `errorCode`. I'm renaming rather than adding comments because the names are local and renaming cannot affect callers.

This is purely a parameter rename. Java overriding doesn't depend on parameter names, so signatures and call sites stay intact. The `campaigns.get(0)` access and the hard-coded 0 code passed to notifyFailure for Mobvista keep their current behaviour, including on an empty list. Other adapters probably have similar names and still need a look. No new test is needed beyond confirming that the code compiles and the existing load and failure forwarding still passes through unchanged.